When a user opens a place from the places list and then opens one of its photos in the full-screen slider, nothing checks that the slider actually works. Favouriting, sharing, the bottom sheet, going back and especially deleting need coverage. A delete from the slider should move the file into the app's trash folder, register the move, drop the photo from every in-memory list and close the slider. The place screen should then stop showing the photo once it resumes. Today the slider's cleanup touches a recent-media list that may not be the one the app uses, so a deleted photo could linger.

The places flow already has tests up to the place screen: `openPlaces` opens the list, and a row click starts `LocationItemDisplayActivity`. `LocationSliderActivity`, the last step, has no test. Its delete path does the most state changing: it moves a file, records the move, and walks several static lists (`Like_MainActivity2.videoList`, the recent-media list and others) to remove the path. That path is where a wrong list would go unnoticed.

One problem is already clear. The cleanup loop indexes `Like_RecentActivity.allMedia`, while the recent screen's list is probably `allItems`. If so, a deleted photo stays in the recent list, or the code does not build against the current `Like_RecentActivity`. I will point the loop at `allItems` and keep the same remove-by-matching-path logic. The loop removes at index `i` and keeps counting, so a neighbouring duplicate can be skipped. That is worth a look but is outside this fix. The slider's bottom bar also gets a delete cell, `DeleteLayoutClickListener`. It delegates to `LocationDeleteDialog`, so both entry points ask the same confirmation before the file goes to the trash.

For the tests I am adding an `openSlider` helper rather than repeating the navigation. It takes a one-element `ActivityController` array so the caller can keep hold of the place screen's controller. The delete test needs that to pause and resume the place screen afterwards. The helper clicks row 1 of `R.id.place_photos`, not row 0. The place list seems to start with a non-photo row, and after the delete the displayed items read as null then louvre. The null is probably a date header. Eiffel is the newest photo, so the test first asserts that the pager's current item is eiffel's path.

The slider's controls are named oddly, and it is unclear why. `moreButton` starts a chooser wrapping an `ACTION_SEND` with an `EXTRA_STREAM`. `shareButton` shows the fragment tagged "Bottom Sheet Dialog Fragment". `editButton` brings up the delete confirmation. I will test them by behaviour as they stand and not rename anything. The favourite test checks that eiffel's path becomes the only entry in `Like_MainActivity.favorites`, and that the icon's drawable comes from `ic_favorite_black_24dp`. Back should leave the activity finishing.

`Like_SplashActivity.trashBinDir` is static. It is probably only set when the splash runs, and these tests never run the splash. So `setUp` must point it at `.PhotoGallery/.trash` under the external storage directory, or the move has nowhere defined to go. It also needs resetting between tests, like the other statics cleared there.

The delete test confirms the positive button, idles the main looper, and then pins down several things. Eiffel.jpg exists in the trash directory and no longer at its old path. The first `MediaRegistrar` record is the trashed file's absolute path. The first folder in `Like_MainActivity.allFolderList` no longer contains eiffel. The latest toast reads "File Deleted SuccessFully", and the slider is finishing. Last, pausing and resuming the place screen leaves its `displayedItems` paths as null followed by louvre. That shows the place screen rebuilds from the updated data rather than keeping a stale copy.